The book info tab on the goods detail page no longer fits the shared helpers it uses. The tablet check and the category-click callback have been renamed across the project, and the book description now sits directly on the book info instead of under a nested detail object, so this screen needs to follow suit. There is also a visible glitch: when the number of related books exactly fills one page (three on phones, five on tablets), the page indicator still shows, as though there were more pages. It should appear only when there really is more than one page.

At present the fragment asks ScreenUtil.isPad() in two places. In onCreate it decides whether the tab starts expanded, and in the related-books binding it raises maxRowNumber from 3 to 5 on tablets. bindIntro reads goodsDetail.detail.description. The category click calls categoryListener.onCategoryClick with the category id and name. Elsewhere the tablet check is being renamed to isTablet, with dialogs and layout helpers already switching. The category listener's method is becoming openCategory, and the description is moving up onto BookInfo itself. So this file has to switch to those names, or it will stop compiling against the updated classes. I'm keeping these as straight renames with the same arguments and meaning. Bridging the old and new names would only keep two spellings alive.

The indicator bug is an off-by-one. relatedVStoreNum is compared to maxRowNumber with <, so when the count equals maxRowNumber the indicator is set visible. The PackagePagerAdapter probably puts maxRowNumber books on each page, which means a count equal to the page size fits on a single page and the dots are useless. Changing the test to <= hides the indicator in that case. It still shows once the count goes past one page. A count of zero also falls into the hidden branch, which is fine.

Other call sites of isPad, onCategoryClick and detail.description probably still need a look so that none are left behind. A test should check the indicator boundary on both form factors: 3 and 5 related books hide it, 4 and 6 show it. It should also check that an empty description hides introText while a filled one shows it.